Certificate pins are stored as Base64 text, the certificate's DER exactly as cert_pins sends it, but pin handling still runs through the file-store encoding. Computed digests then don't match stored pins, and stored pins don't parse back into certificates. Pin checks should agree with the stored format.

Right now `encodeDigest` in `CertificatePin` turns the digest into bytes with `FileStoreFactory.encode`. It then reads those bytes as UTF-8 and compares the text with the stored pin strings. The stored pins are plain Base64, so the two sides can't match. The fix is to Base64-encode the digest and keep the UTF-8 read. Since Base64 output is ASCII, the default-charset `getBytes` followed by the UTF-8 decode gives back the same text. `PinnedCertificates.parseCertificate` has the mirror problem: it loads through `FileStoreFactory.load`, and it needs to Base64-decode the pin instead.

The pin store the class holds also changes type, from `PinStore` to `TokenStore`. That changes the constructor signature, so every place that builds a `CertificatePin` probably needs updating and still needs a look. A test should check that the encoded digest equals the Base64 text of the raw digest, and that a pin stored in that form is recognised as matching.